The view holder for text chat rows has fallen out of step with the rest of the chat UI. Its overrides use the old per-holder method names, it calls two separate styling helper classes that the sibling holders no longer use, and its font call still passes the style's font style where the style now has a font family. The goal is for text rows to compile against the shared base holder and to style, bind and update the same way the media and button rows do. Layout, colours, text and images must look exactly as they do today.

Right now this holder overrides `bindItem(ChatItemState)`, `bindChatItem(ChatItem)` and `updateAvatar(ChatItem)`, and calls `super.bindChatItem`. The sibling holders that extend `ChatItemViewHolder2`, such as `ChatItemViewHolder`, `ItemViewHolder` and `MediaChatViewHolder`, now override `applyStyle`, `bind` and, I expect, `update`. `ItemViewHolder` calls `super.bind`. With `@Override` on all three methods here, the old names no longer match anything in the base class, so this file stops compiling. Renaming them also keeps the dispatch uniform, so the adapter can call one method name on every holder type.

The styling calls are the second problem. This file reaches into both `ViewExtensions` (item style, rounded backgrounds, layout size, string and drawable lookup by name) and `ViewExtensionsKt` (text colour, scaled text size, font). The other holders send all of these through `ViewStylingKt`. I'll move every call over one for one and keep the arguments as they are. That covers `applyItemStyle`, `setRoundedOutlineBackground`, `setRoundedBackground`, `setLayoutSize`, `setTextColorRes`, `setScaledTextSize`, `getStringByName` and `getDrawableId`. I could keep a thin forwarding shim in the old classes instead, but that leaves two names for the same helpers. Since every caller is being touched anyway, it is cleaner to point them all at the one class. Whether anything else still uses the old classes needs a check before they go.

The font call needs real thought. It currently calls `applyFontStyleDefaulted$default(styledTextView, chatItemStyle.fontStyle, 0, 2)`. That looks like the synthetic default-argument entry point, though its exact meaning is unclear. `ChatItemViewHolder` calls `applyFontStyle(text, style.fontFamily, style.fontStyle)`, and `ChatItemState.Style` now exposes `fontFamily`. I'll call `ViewStylingKt.applyFontStyle(styledTextView, chatItemStyle.fontFamily, 0)` directly, keeping `0` as the third argument just as the old call passed it. The sibling holder passes `style.fontStyle` in that slot, so whether text rows should do the same is worth a separate look. I won't quietly change the rendered style here.

The file also uses `Intrinsics` for its null checks and its uninitialised-property throws. I'll add an explicit `kotlin.jvm.internal.Intrinsics` import, since Java imports are per file and the name does not resolve here without one.

The behaviour has to stay as it is. `applyStyle` still computes `bubbleSize` once through `BubbleLayoutUtils.getBubbleSize`. It uses that size for the contents width, with a null height leaving the layout's own height in place, and for the image as a bubbleSize-by-bubbleSize square. `bind` still calls the base binding first, then casts to `TextChatItem` and resolves the text and image by resource name. A non-text item still fails that cast, in `bind` and in `update` alike. A null view field still throws through `Intrinsics.throwUninitializedPropertyAccessException` and skips the rest of the styling, exactly as before.

A test should bind a `TextChatItem` and check three things: the base binding ran, the text came from `getStringByName`, and the image came from `getDrawableId`. A second test should apply a style and check that the contents width and both image dimensions equal the computed bubble size, that the contents height is untouched, and that the text colour, size and font family come from the style. A third should confirm that `update` sets the avatar for a text item.